This screen still talks to the bar app backend over plain HTTP. Check-ins, the check-in history and the leaderboard list all use http:// addresses, while the rest of the app is moving to HTTPS. We want every request from this screen to go to the same backend paths over HTTPS, with the same parameters and the same choice between Facebook users and registered users. Until then, this screen's traffic follows a different scheme from the rest of the app, and could stop working if the backend only accepts HTTPS.

LoyaltiesActivity builds its backend addresses as inline string literals in three places, all with the http scheme. The check-in code builds an HttpPost. When MainActivity.userfbid has length >= 1 it posts to perform-checkin.php. Otherwise it posts to registered-users/perform-reg-checkin.php. The history fetch builds an HttpGet to getHistory1.php with appid plus either fbid or accountid (from MainActivity.userbarappid). The leaderboard fetch does the same against leaderboardList1.php and adds type from LoyaltiesActivity.theCategory. Each request then goes through a DefaultHttpClient.

The need is just the scheme. Host, paths, query parameters and the fbid-versus-accountid branching all stay as they are. Only "http://" becomes "https://" in each of the six literals. I could pull a shared base URL into a constant so the scheme lives in one place, and the repetition invites that. But the URLs are inlined the same way here and in other places, and this work is a scheme switch, not a refactor. Changing the literals keeps the change easy to review and leaves behaviour otherwise identical. A shared base can come later as its own step.

There are a few things to watch. DefaultHttpClient's default scheme registry probably already handles https with the platform socket factory, so no client setup should be needed. That holds only if the server presents a certificate chain the device trusts. I shouldn't add any trust-all workaround to paper over a failure there. The query strings are still built by concatenation with no encoding, same as before; the switch doesn't alter that. Other files in the project probably carry similar http:// literals for the same host. I need to look through the project, including MainActivity and any other activities calling barapp scripts, so none of them stays on plain HTTP.

A test should confirm that each of the three requests targets an https URL with the expected path. It should also confirm that the branch still picks perform-checkin.php with fbid when userfbid is non-empty, and the registered-users path with accountid when userfbid is empty. Finally, it should check that the leaderboard request still carries the type parameter from theCategory.